The binding classes, StreetChooseBinding among them, get their default binding component from c.k.d_2 and c.k.f_2, whose names say nothing about what they are. Readers cannot tell what these static helpers do, and the code stays tied to those unclear classes. The helpers should use the standard androidx.databinding default-component API so the code is readable and consistent across all binding classes.

Right now StreetChooseBinding's static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read f_2.a into a local of type d_2, then pass null to the fuller overload. The local is never used, so it only shows the intent: "look up the default component". The unclear c.k names hide that. The matching androidx.databinding API is DataBindingComponent, fetched through DataBindingUtil.getDefaultComponent(). I'll swap the two imports and have each of the three locals call that getter. Each method still passes null to the overload it delegates to, so its return value stays as it is. The only new runtime step is one getter call. I'm keeping the unused local rather than deleting it, because it matches the usual shape of these helpers and keeps every binding class uniform.

The same substitution is needed in the other binding classes: AddVideoBinding, AddVideoGoodBinding, LiveBinding, LiveHeaderBinding, the live adapter bindings, DemoDialogBinding and probably more. In those files I'll also rename locals like mapper to defaultComponent. After that, anything else that still imports c.k.d_2 or c.k.f_2 needs a look. A compile plus a simple inflate-and-bind test for each binding should confirm nothing changed.